A few local variable names in LobbyRole read as misleading. In the cleanup of `blocked`, the lambda parameter is called `players` even though it holds expiry times keyed per server. In the party regroup handler, `leaveless` and `chief` hide what they mean: "the target had no party" and "the target's Player object". Rename them so the code says what it holds, with no change in behaviour.

In the periodic cleanup, `blocked.values()` yields maps whose values are compared to `now` as expiry timestamps. The lambda names each such map `players`, which suggests a collection of players rather than a map of expiry times. I'll call it `untilByServer`. That name is my inference from the "blockedSeconds" comment and from how the values are used; I still need to confirm the key type where `blocked` is declared. In the regroup handler, `leaveless` is computed as `parties.leaderOf(target) == null` before `joinParty`, so it really means the target had no party. `chief` is simply `Bukkit.getPlayer(target)`, which is the target and not necessarily a leader. The names `targetHadNoParty` and `targetPlayer` fit better.

This is a pure rename. The conditions, the null checks, the early return when `joinParty` fails, and the message keys and arguments all stay as they are. All three names are local or lambda parameters, so nothing outside these scopes refers to them. Existing behaviour tests should pass unchanged. If a test is worth adding, it should check that only the previously party-less target gets the second "party-regrouped" message.